On the tablet, clearing the search box leaves the category browser stuck on the last search, so the full list never comes back. After the drawer's Home reloads the browser, typing a search no longer filters it. Searching should always filter the browser currently on screen, and an empty box should list everything.

In tablet_main_activity, the TextWatcher on txtSearch calls category_fragment.FilterData only when the text is non-empty. An empty box just restores the hint, so the fragment keeps its last filter. The watcher also captures a local category_fragment made in onCreate. The nav_home case builds a fresh local instance and loads it, but the watcher keeps filtering the old, detached one. The phone categories_fragment has the same empty-text gap in its call to ChangeData. I am fixing that too.

I'll promote category_fragment to a field, assign it in both onCreate and nav_home, and always call FilterData with the current text, empty included. I expect FilterData and ChangeData to treat an empty string as "match all". That still needs a check. The tablet test should clear the box and expect all four tags. It should then press Home, search "scissors", and expect only "General surgery (2)". The phone test should type "zzz" then clear, and expect five rows.